The class that sends requests to the server is called `GameActions2`. The name says nothing about what the class does, and it is easy to confuse with `GameActions`, which handles local UI and helpers. Please rename it so the name says it issues server requests, and update every caller. No behaviour should change.

Today `GameActions2` is a lazily created singleton with `getInstance()` and the aliases `get()` and `instance()`. It wraps sends such as `addPotential`, `useItem`, `changeZone` and `sendSwitch`. In this menu class, the potential-adding loop, the earring fusion path and the handlers for ids 334 and 335 all call it through `getInstance()`. The other callers mix both accessors: `SkillInfoAccess` goes through `instance()`, while `GameActions`, `BuffMonitor`, `LoginWatchdog`, `BossTracker` and several other tasks in `chien` use `getInstance()`. The only thing wrong is the name, because it sits right beside `GameActions` and reads like a second copy of it.

I will rename the class to `ServerRequests`. That means renaming its type in the static field, in `getInstance()` and in the alias return types, and then updating every call site and every import. I am not merging it into `GameActions`. That class is mostly static helpers, and merging would mix UI code with network sends. I keep the `get()` and `instance()` aliases so callers still have the same accessors. Arguments and casts stay exactly as they are, including the `(byte)` truncation of ids. To verify, the project should compile with no references to `GameActions2` left, and the messages sent should be identical to before.